The app still shows Stampede-specific wording, such as the sign-up checkbox "Send me the Stampede newsletter", and the tests repeat that branding in their sample data. The app should read as a generic fair app, so the newsletter opt-in should mention the fair's newsletter instead. Tests should follow the new wording, and helpers the product no longer needs should go.

I'm replacing the Stampede wording in the UI with neutral fair wording. The sign-up test ticks the newsletter checkbox by its visible label, so it has to match the new text, "Send me the fair's newsletter". In StringUtilsTest the password cases use "Stampede" as the base word. I'll switch them to "Carnival" and keep the same shape for each case. One valid password, then one that fails on each rule: too short, no digit, no lowercase, no uppercase, no special character. showPasswordError(5) should still be false for the valid password and true for a weak one past the threshold.

The test also checks capitalizeFirstLetter on "mcDONALD". That helper is probably leaving with the cleanup, so I'll drop that assertion and the assertEquals import it used. Before removing the helper I still need to check for other callers. The email threshold checks stay as they are. The package name still says calgarystampede. Renaming it is a larger move, so I'm leaving it for now.